In the smooth-scroll step of TaskRunnable, the local variable for the current animation time has an awkward numbered name, `currentAnimationTimeMillis2`, which makes the delta computation harder to read. Give it a clear name without changing how scrolling behaves.

This branch of TaskRunnable first throws if `scroller.deltaTime` is still 0. Otherwise it reads `AnimationUtils.currentAnimationTimeMillis()` into a local and uses that one reading three times: to get `scroller.getValueAt`, to compute `elapsed` against the previous `deltaTime`, and then to store the new `deltaTime`. The result goes through the 4v(1 − v) factor and `scroller.velocity` into `scrollListBy`. The local is named `currentAnimationTimeMillis2`. The trailing digit suggests a second timestamp that does not exist in this block, and the name just repeats the method it comes from.

I am renaming it to `currentTime`. It is a purely local rename, so no other file or call site is affected. I am keeping it as a single captured value rather than calling `currentAnimationTimeMillis()` inline at each use. Separate calls could return different times, so the value read from the scroller and the elapsed time would no longer match. Behaviour is unchanged. Existing tests of the scroll step, if any, should still pass without edits.